The setting-row subclasses override their shared base hooks under several different names: getItemIcon, getIconResId or getIconId for the icon, getItemTitle or getTitleText for the title, and onItemClick or handleClick for clicks. The rows should use one consistent set of hook names, so adding or reading a row doesn't mean guessing which variant applies.

KeepScreenOnSettingView extends CommonSwitchSettingView and overrides getItemIcon, getItemTitle, onItemClick and onCheckedChanged. Other rows spell the same hooks differently. ScreenOnSettingView, for example, uses getIconId, handleClick and handleSwitchBtnClick, and the privacy rows use getIconResId, getTitleText and getItemType. The naming has drifted across the rows, and the bases are moving to a single vocabulary: getIconRes, getTitle, onClick, onSwitchChanged and getSettingType. In this view I rename the four overrides and leave their bodies as they are. onSwitchChanged still calls KeepScreenOnHelper.setKeepScreenOn(!checked) and then setupViews.

Because these are @Override methods, any name that no longer matches a base method fails to compile. That is what keeps the rename honest, so every subclass has to move in the same change. Some comments elsewhere still mention getItemType and getTitleText, which is probably worth a tidy-up. A test should confirm that a toggle still inverts the stored keep-screen-on value and re-reads it for the switch, and that clicking the row does nothing.